The callback classes in the UI layer, WorkSpecQuery among them, are typed against short, unclear names: they implement ud.l_2 through a method f, return gd.d0_2.a, and run null checks through vd.k.e and vd.k.d. That makes them hard to read and ties them to helpers nobody recognises. They should read as ordinary Kotlin one-argument functions: the standard function interface, the unit value, and the usual intrinsic null checks. Every kind branch must keep its exact current behaviour, including the ClassCastException on a wrong argument type and the checks on null arguments.

WorkSpecQuery is a single callback split by kind. Kinds 0 and the default only cast their argument, to UpdateScreenState and UpdateEvent, and return gd.d0_2.a. Kind 1 returns an UpdateItem's key. Kind 2 null-checks a map entry and formats it as key plus value, expanding an Object[] value with Arrays.toString. Kind 3 queries workspec rows whose state is 1. The class implements ud.l_2 with method f. Its null checks go through vd.k.e("<destruct>", entry), vd.k.d("toString(...)", value) and vd.k.e("_connection", sqlConnection). Each of these is an unclear alias for something standard.

The same conversion runs across ContentLambda, HardwareToggleLambda, ActionDispatcher and PreferenceActionHandler, so I follow their mapping. ud.l_2 becomes Function1 and f becomes invoke. gd.d0_2.a becomes Unit.INSTANCE. vd.k.e(name, x) becomes Intrinsics.checkNotNullParameter(x, name), and vd.k.d becomes checkNotNullExpressionValue. The argument order flips, so I have to swap the pair at each call site and not just rename the callee. I could keep the aliases and only add comments, but that leaves readers guessing, and other classes already use the real names.

The import of UpdateEvent from w and UpdateScreenState from b3 reads badly. Writing w.UpdateEvent and b3.UpdateScreenState fully qualified at the cast sites keeps them clear and frees the import block for the kotlin ones. The casts themselves must stay even though their results go unused. The type check is the behaviour in kinds 0 and default, so removing an "unused variable" would quietly turn a failure into a no-op. The default comment names the return value, so it has to change to Unit.INSTANCE as well. The s6 cursor code in kind 3 and the sneakyThrow wrapper stay as they are.

Anything that calls .f on these objects or treats them as ud.l_2 needs to be moved to invoke and Function1. I still need to check that, since the callers are elsewhere. Tests should pin down the contract for each kind. Kinds 0 and default return Unit.INSTANCE and throw ClassCastException on a wrong type. Kind 2 formats an array value through Arrays.toString and a null value as "null". A null entry or connection still fails the parameter check. Kind 3 returns an empty list when no row has state 1.